The push-message handler is hard to read and fragile. It reads the incoming message's data map and notification body, and builds the notification, through calls with unclear one-letter names instead of the documented Firebase and support-library methods. It also depends on an older helper class for empty-string checks, the saved account and timestamps, while the rest of the app has moved to a shared set of helpers. The handler should use the documented library methods and the shared helpers, and behave the same for incoming chat messages, images, read receipts and public notices.

Right now handleRemoteMessage pulls every field ("msg", "img", "read_receipt", "public_msg", "from_name", "from_reg_id", "from_email", "to_email", "pickup_uri", "message_offer_id") out of remoteMessage.a(). When remoteMessage.b() is non-null, it logs and shows remoteMessage.b().a(). showNotification chains .a(...), .b(...), .a(true), .b(5) and .a(pendingIntent) on a NotificationCompat.Builder and finishes with notificationBuilder.a(). The meaning of these names is unclear, so nobody can tell from the code which one sets the title and which sets the body. They probably also break as soon as the library resolves these names differently. I want every call to name what it does.

The mapping is straightforward. The data map becomes getData(), and the notification payload becomes getNotification() with getBody(). On the builder, the calls become setSmallIcon with the Kindle/regular icon choice, setContentTitle with the app name, setContentText with the message body, setAutoCancel(true), setDefaults(5), and setContentIntent, and build() ends the chain. I keep the literal 5 for the defaults so the sound and lights behaviour stays as it is. setLargeIcon, setSound, the channel creation and the contentView icon override already use plain names and stay as they are.

The second part is the helpers. handleMessage calls DataService.isEmpty, DataService.getAccount, DataService.getTimestamp and DataService.getCurrentTime. The other screens, such as OfferDetailsActivity, now use ServoUtils. It offers isEmpty, loadAccount(SharedPreferences) and getCurrentTimeMillis, which returns epoch milliseconds. I could keep DataService alive just for this service, but then two helper classes would overlap and could drift apart. So I point everything here at ServoUtils. Both timestamp helpers collapse into getCurrentTimeMillis: the read/received receipt column, "last_timestamp", and MyApplication.lastActivityTime plus 50. I should check that whatever reads those columns and lastActivityTime expects milliseconds, because it is unclear what the old helpers returned.

The account check needs care. The code compares toEmail against account.getEmail() and passes getEmail() as the recipient's email when it stores the message. OfferDetailsActivity sets creatorEmail from account.getName(), so in the account loaded by loadAccount the name field probably holds the email address. I switch both places to getName(). That means the message call now passes account.getName() twice: once as the display name, as before, and once as the email. That looks odd, but it matches how the account is now stored. Still, I need to confirm that what gets saved really is the email, or the "not intended for me" filter will throw away every message. If getName() can be null, then toEmail.contains(null) throws an exception, so that needs a look too.

The other edge cases do not change. A missing "message_offer_id" still lands in the NumberFormatException catch and leaves the id at 0. A missing notification payload still skips the notification path, because of the getNotification() null check. Image parts in the "index/lastIndex:data" form are still collected, and the handler returns early while any part is empty. A public message still shows a notification before the recipient check.

For tests, I would build a RemoteMessage with a data map and a notification body and assert three things: the fields arrive, the notification shows the body with the app name as title, and it auto-cancels. Another test should prove that a message whose to_email contains the saved account's name gets stored, and one addressed to someone else does not. A read receipt should write a current millisecond timestamp to the right column.